The averages dialog's info bar has to keep working now that the glucose averages for a time range come from a new summary model with its own accessor names. The dialog should still show the reading count, average and readings per day exactly as before.

Today the dialog fills mInfoBarView from the averages object by calling getNumberOfReadings() and getAverageReading(). A summary type for a time range is being introduced, and its accessors are getReadingCount(), which returns readings.size(), and getAverage() with no arguments. If the dialog holds one of these, the old calls no longer resolve. The per-period averages and readings per day still need to come out of the same object. getReadingsPerDay() keeps its name, so that call can stay.

The simplest fix is to point the two calls at the new names. I don't want compatibility aliases on the model that repeat the same values under the old names. I still need to check how `averages` is declared and filled, and that bindAverage uses the two-argument getAverage(period, mealTiming), which returns 0 when there is no reading. A test should check that the info bar gets the reading count and the overall average from the summary, including an empty range.